The helper that reads a JSON file out of the app's assets opens an asset stream and a reader and leaves them open after reading. Each call can leak a file handle. The file should be closed once read, including when reading fails partway, with the returned contents unchanged.

Today `getJson` opens `context.getAssets().open(fileName)` inside a plain try block. It wraps that stream in a `BufferedReader` over an `InputStreamReader` and appends every line to a `StringBuilder`. As written, nothing closes the reader or the stream once the loop ends, and nothing closes them if `readLine` throws. I should confirm there is no separate close further down in the method, and drop it if there is. I will declare both the stream and the reader as try-with-resources. They then close in reverse order on every path, including when an exception is thrown. Closing the reader also closes the underlying stream, and a second close is harmless. This is neater than a finally block with null checks. The existing catch probably stays, and it will also receive any `IOException` thrown by close.

The lines are still read with the default charset and appended without separators, so the returned string stays the same. Try-with-resources needs a high enough minSdk, which still needs a look in the build config. A test should check that `getJson` returns the asset's full text. It should also check that a missing file name fails the same way as before.